The qualification test only checks that a user with the pending-review state gets a dialog that closes the screen. It never checks what the dialog says, and it never covers a user the server reports as already verified. Both states need coverage so a wrong message or a missing dialog shows up.

At present the test sets user 3's "usertype" to "2", opens QualificationActivity and asserts that a dialog is showing. It then clicks tv_confirm_dialog_qual and asserts that the activity is finishing. That passes even if the dialog shows the wrong message. It also never exercises the verified state, so a regression that shows the pending text for verified users, or no dialog at all, would go unnoticed. I'll assert that the dialog's visible text contains "认证审核中" for the pending case. Then, inside the same try, I'll set "usertype" to "0", open a fresh activity, and check for "已认证" plus the same confirm-and-finish behaviour.

I'm reusing the existing visibleTexts helper on the dialog's decor view rather than looking up a specific TextView id, which keeps the test independent of the layout. The existing finally already resets "usertype" to "1", so adding the second state inside that try needs no extra cleanup. No production code changes.